The timeout dialog handler reaches its floating-license operations (reading the active edition code, releasing held licenses, requesting a new floating license) through FlexeraLicenseManager. The startup and file-license checks go through LicenseValidator instead. LicenseValidator is now moving onto the Flexera client and result types. When a user retries after a license or server timeout, the retry should use the same state, the same held client and the same result type as the rest of the application, so all paths agree on what is held.

Both handleLicenseTimeout and handleServerTimeout do the same thing when button 1 is pressed. They read the active product code and release any held licenses. Then they request a floating license from the given host and port. If the request succeeds but the feature code differs from the edition code, they print a message, release again and replace the result with a status-1 LicenseResult. All of these calls go to FlexeraLicenseManager. LicenseChecker is moving to LicenseValidator for releaseLicenses, requestFromSavedServer and disposeClient. LicenseValidator keeps the static client, the recorded server host and port, and activeProductCode, which it clears on a failed request. So a retry through another class probably reads or changes state that the rest of the application does not see.

I am pointing the handler at LicenseValidator. Its requestFloatingLicense already returns FlexeraLicenseClient.LicenseResult, so the local variable types, the status and feature-code comparison, and the replacement result stay as they are. I am not adding forwarding wrappers on FlexeraLicenseManager, because that would keep two entry points that could drift apart. Whether FlexeraLicenseManager still has any other callers still needs a look. LicenseValidator also builds a FlexeraTimeoutDialogHandler in its checkout call, so the handler and the validator now refer to each other. That should be harmless, since the handler's calls into LicenseValidator are static, but I want to confirm it compiles cleanly.

A test should check two things on a retry. First, a mismatched feature code ends as status 1 with nothing left held. Second, activeProductCode in LicenseValidator afterwards matches the result, since a failed request clears it. The shutdown-cancel recursion paths do not change.